Test classes each define their own private helpers for reading a view's text and typing into fields. Some also read the local backend's store without taking the lock its server threads hold. We want these small utilities shared in the common test base, with backend polling done consistently under that lock, so tests stop duplicating them and read backend data reliably.

Right now AppTestCase offers waitFor and the activity-launch helpers. CreateProfileActivityTest keeps its own private type, and ScheduleConfirmActivityTest keeps its own text and a loyalty check that synchronizes on Backend.class. CreateProfileActivityTest, though, calls waitFor on Backend.store().loyalty without that lock. The backend's server threads mutate the store while holding the class lock, so an unlocked stream over the list can race with them. I'll add waitForBackend, which wraps the condition in synchronized (Backend.class) inside waitFor. That way every poll sees a consistent store, and callers don't have to remember the lock.

I'll also move text and type into the base. text takes a root View so fragment views work, plus an Activity overload that goes through the decor view. Then I'll drop the duplicates from the subclasses and their now-unused TextView imports. ContentTestCase's new list helpers can build on these. Other tests that touch the store directly still need a look to switch them to waitForBackend.